Every place that gets an async service from AsyncServiceFactory.createAsyncService has to wrap the call in an explicit cast to the service class it just passed in. That is noisy and easy to get wrong. Callers should get the right service type back without casting.

Today createAsyncService hands back a general type. So in HoldingsButtonClickListener, and in AllianceMembersView, EconomyTaxesTabView and other views, the result is cast to TelviDexHoldingsAsyncService, RankingAsyncService and so on before calling assembleHolding, openPlayer or setTax. The cast repeats the class literal that is already an argument. A mismatched class and cast would only fail at runtime.

I'd make the factory method generic over the class argument so it returns that type. Then each call site simply drops the outer cast and its parentheses. The behaviour here stays the same: the same service class and the same TelviDexHoldingsCallback, then assembleHolding(selectedHoldings). The factory signature itself still needs a look to confirm it can return the typed instance. Callers need not all be updated together, since leftover casts would still compile but are now pointless. A test could create a service through the factory and call a method on it without a cast. That pins down that the return type matches the requested class.